Choosing an .mpg file in the SD card browser shows the "Invalid Format ! Choose a Valid Format" alert instead of opening it for playback. MPEG clips with the .mpg extension are common and should play. Other file types should be handled as they are today.

The selection handler tests extensions case-sensitively and in order. The first condition lists names that get the invalid-format alert: ".mpg", ".mpeg", image types, text, archives and so on. A name that matches there never reaches the later branches, so ".mpg" is rejected before any media branch can see it. Those later branches probably route .mpg to the video player, but I still need to check that. I only take ".mpg" out of the first list. Rewriting the chain or making matching case-insensitive would change behaviour for every other extension, and that is outside this task. ".mpeg" stays in the rejected list. Uppercase ".MPG" still depends on what the later branches check.

Sending more files to playback means some may not decode. The players now show "Cannot play this file" and close on an IOException, so a bad .mpg fails cleanly. The existing SDCard test taps "clip.mpg" to check the alert. It has to use "clip.mpeg" so it still checks the alert path. A test that tapping an .mpg opens the player rather than the alert would pin the fix.